The board inventory held in GameRegistry is a wrapper whose actor sits behind a separate root field, so every caller has to unwrap it. The inventory should itself be the actor, so callers such as the shop popup can show or hide it directly.

Today ShopPopup only touches the board when the current screen is a BoardScreen. One path sets GameBoard visible and sets the inventory's root actor visible. The other path hides both. Each time it reads GameRegistry.inventory.root into an Actor and changes visibility only when that actor has a parent. Once the inventory object is itself the actor, the root field goes away. Both places should then take GameRegistry.inventory directly as the Actor. The parent check and everything else around it stay the same.

I'm keeping the getParent() guard rather than dropping it. The inventory can probably exist without being attached to the stage, and forcing it visible then would be wrong. Other users of the old wrapper also need updating, such as the victory runnables and BoostUseAnimation, which look up named panels through it. A test should check that opening the shop on a BoardScreen hides the board and an attached inventory, and that the other path makes them visible again. It should also check that an inventory with no parent is left as it is, and that other screens are not touched.